On the staff add-activity form, if the device rotates while the category picker is open, the picker comes back without a listener, so picking a value does nothing. The restored picker should close, and tapping the category row should open a working one, as the type pickers should too.

PickerCategoryfragment takes its index as a constructor argument and gets its FragmentListener from the host at runtime. The class has no default-constructor path, so the system probably cannot rebuild it after recreation at all. Even when it can, the rebuilt instance never gets a listener back, so its Set button cannot report a choice. I give the constructor parameter a default of 0 so the system can rebuild it. Then in onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before building the picker. Moving the index into arguments and reattaching the listener from the activity is an alternative, but it means rewiring every caller. Closing the stale picker is simpler, and the row opens a fresh one anyway.

PickerTypeFragment and PickerTypeActivityFragment have the same defect and get the same treatment. The test opens the category picker on ActivityAddActivity and recreates the activity. It waits until no fragment has PickerCategoryfragment.TAG, then picks the type again and picks category 2. It checks that tvCategoryAddActivity reads activity_employee_sickness.